The keyboard widget's check for whether a vanilla key mapping is already claimed by an active binding has needless clutter: a throwaway local and an import used only for it. I want it tidied to read as one direct match, behaving the same, to match cleanups elsewhere in the GUI.

In KeyboardWidget, the lambda that scans reg.getAllBindings() first skips unbound slots. It then stores b.getAction() in an IAction local, only to pattern-match that local against VanillaKeyAction and compare getTargetKeyMappingName() with mappingName. The local is used just once, so it adds nothing. The IAction import exists only for it. I can pattern-match b.getAction() directly and drop the import. The null guards on reg and mappingName stay put, as does the unbound check and the exact-name comparison. The instanceof still rejects a null action, so the result does not change.

The same kind of tidy-up belongs in GestureBindingPanel and KeyBindingModal. That means the IAction local and import, a captured copy of desc, and a registry local. There is no new behaviour to test. An existing check that a VanillaKeyAction binding with a matching mapping name returns true should still pass. So should checks that unbound or non-vanilla bindings return false.